The track-info callback and the show-track runnable across the audio player variants call static helpers with opaque names like access$5300, access$5100 and access$5500. A reader cannot tell what each call does. The calls should carry names that state their purpose, with behaviour left exactly as it is.

Right now onTrackInfo removes dialog 3 and calls access$5300, which only calls stopTrackInfoLookup. It then fills the info fields from the audio item and the TrackInfo, with blanks when the TrackInfo is null. Next it calls access$5100, which passes the info strings to setInfoText, sets trackInfoShown, calls access$5500, which calls resetInfoDialog, and finally shows dialog 2. The names hide all of that. I'll rename the helpers on the activity class to cancelTrackInfoLookup, updateTrackInfoText and prepareTrackInfoDialog, and access$3300 to handleDownloadResult.

Since the helpers are static methods on each player class, every caller in every variant must switch in step. That covers each TrackInfoCallback and ShowTrackRunnable, and any other callers still need a search. The order of calls stays as it is. The runnable still prepares the dialog before filling the fields while the callback does it after, and the existing comment describing that has to mention the new name. A test should check that the call sequence and the dialog 3 to dialog 2 handoff are unchanged, and that the build has no stale access$ references left.